Several stock-scanning screens still look up their views by wrapping every findViewById call in an explicit cast to TextView, Button, EditText, ListView, ImageView or PtrClassicFrameLayout. On current Android SDKs findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE flags each one as a warning. The view-lookup code in these activities should read cleanly without the casts, with no change in behaviour and the same views bound to the same fields.

In this activity, init binds ptrFrameLayout and then calls setLoadMoreEnable(false) and setPtrHandler on it. Before that, assginViews looks up inputEt, searchTv, rkOrderNoTv, dueInCountTv, realInCountTv, mListView, allInBtn, ysOkBtn, printBtn and clrInput, each through findViewById with an explicit cast. Because findViewById is now generic, each cast only duplicates the field's declared type. The compiler infers the same target type from the assignment, so dropping the casts leaves the resulting bytecode cast in place and changes nothing at runtime.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise but keeps the clutter. View binding would touch the layouts and the build setup, which is far more than this cleanup needs. Removing the casts is the smallest edit. The sibling activities (WMTRkOrderPreInActivity, AllocationInDetailActivty, NoOperateAuthorityActivity, PriceLabelPrintActivity, WMTRkOrderDetailActivity) get the same treatment so the pattern stays uniform across the scanning screens. The only case to watch is a field declared with a broader type than the old cast. There, inference would pick the broader type and later calls might not compile. The fields here are presumably declared with the exact widget types, and the compiler would reject any mismatch anyway.

No logic changes, so the behaviour worth pinning down is simply that the screen still inflates and each field is non-null and of the right widget type. A smoke test that launches the activity and checks pull-to-refresh and the input watcher still works would be enough.